The screen that shows a saved favorite POI on the map can crash. If it opens without arguments, reading the selected POI throws straight away, before the page gets the chance to close itself. The background search for a matching saved item also reads and clears the selected POI from another thread, so it races with the fragment's lifecycle. It also posts to the fragment's view even when that view is already gone. The screen should open, match and focus the POI, or quietly do nothing, without crashing if the user leaves early or arguments are missing.

Right now onCreateView calls getNodeFragmentArguments().get("currentSelectedPoi") without checking whether the arguments bundle exists. The comment already says the POI may be null and that onViewCreated then closes the page. But a missing bundle throws before that path can run. I'll guard the call and fall back to null, so the existing close-on-null handling takes over.

The search inside TaskManager.run has two problems. First, it clones selectedPoi on the worker thread, and it sets selectedPoi to null at the end of the task. The field is written again in onPause, per the comment, so the worker's late clear can wipe out a POI set after the task began. The clone can also read a field that has changed since the task was scheduled. I'll take the clone and clear the field on the calling thread, before the task starts, and let the task capture only the final clone. That keeps the stated meaning: the field is cleared whether or not a match is found, and a later resume refocuses only a POI set again in onPause. Second, after fetchSync and during the item loop, the fragment may already be detached, so getView() can return null. I'll read the view once, and if it is null, break out of the loop, because nothing is left to focus. Posting with a null check beats catching exceptions, and breaking keeps the later items from being checked for no reason.

Tests should open the fragment with no arguments and expect no crash. They should confirm that selectedPoi is null as soon as the task is scheduled. They should also destroy the view before the search finishes and expect no NullPointerException and no call to onTap.